SendAdvertisementActivity has accumulated small readability problems in its image-picking and setup code. A result variable is named intent1. A preferences value is named as if it were a view. Several locals are declared on one line and assigned on the next, and Uri variables are declared far above the branch that uses them. The date string for ImageCompressionAsyncTask.dateTaken is wrapped in a redundant String.valueOf. I'd like this tidied so the code reads clearly and is easier to maintain, with no change at all to what the screen does.

The activity receives images in three places. One is the startForSingleModeResult launcher callback. The others are the CAMERA case and the PICK_FILE_REQUEST case of onActivityResult. Each path resolves a path, sets ImageCompressionAsyncTask.dateTaken, and starts the compression task. The logic works, but the code around it is noisier than it needs to be. The launcher names its result intent intent1, which says nothing about what it holds. It also declares Uri uri before the isNull check and assigns it inside. onActivityResult declares Uri uri at the top of the method, even though only the PICK_FILE_REQUEST branch uses it.

My plan is a behaviour-preserving cleanup, so I'm restricting myself to edits I can prove are equivalent. I'll rename intent1 to data, which matches the parameter name in onActivityResult and makes the two paths read alike. The rename has to reach the Log.d call, the null check and the getData() calls. I'll move each Uri declaration into the block where it is assigned. Nothing reads uri outside those blocks, so narrowing the scope changes nothing. In onActivityResult, the CAMERA case doesn't declare anything named uri, so the switch cases won't clash.

The dateTaken assignments wrap SimpleDateFormat.format(Date) in String.valueOf. format already returns a String, and a non-null String passed to String.valueOf comes back as the same value, so dropping the wrapper is exact. I'm keeping Locale.ENGLISH and the "yyyy-MM-dd HH:mm:ss" pattern untouched. The existing comment explains that the locale keeps the digits Latin, and that is the point of the call. I'm also not merging the three near-identical assignments into a helper. That would be a reasonable follow-up, but it widens the change beyond cosmetic edits.

In setDealerData, the local ivDealerAds holds a string read from the "dealerAdsImage" preference. The iv prefix suggests an ImageView, which is misleading, so I'll name it dealerAdsImage after its key. The if block that checks it is empty, and advertisementTitle is read but never used. Both look like unfinished work. Filling them in or deleting them would be a functional decision, so I'll leave them as they are. In checkInternet and browseGallery, isConnectedToNetwork and mimeTypes are declared on one line and assigned on the next. I'll fold each into a single initialised declaration.

Edge cases are about making sure nothing shifts. In the launcher, the null-data early return stays where it is, and so does the isNull(data.getData()) guard. In onActivityResult, PICK_FILE_REQUEST still calls data.getData() without first checking data for null. That is existing behaviour, and I'm not touching it here. The CAMERA path keeps reading from getImagePath(), as its comment describes. The renames are all local, so no other file should need edits. Still, a quick search is worth doing to confirm nothing else refers to these names.

Automated coverage is probably thin for an activity like this. The things worth pinning down are that dateTaken still gets a string in the "yyyy-MM-dd HH:mm:ss" pattern with Latin digits under a non-English default locale, and that a gallery pick through the launcher, a PICK_FILE_REQUEST result and a camera capture each still start the compression task with the expected selectedImagePath. A manual run through all three paths, plus a compile, should confirm nothing moved.